Choosing a pseudo in the menu's combo box opens a chat window even when the TCP connection to that user cannot be made. The user then gets a window that can't send or receive anything. If the connection fails, no chat window should open.

Inside the combo box's actionPerformed, the call that sets up the TCP chat sits in a try. The catch for IOException prints "Creation tcp chat impossible" and the stack trace, then falls through. Execution continues into the code after the try, which opens the chat window, so a failed connection still produces a window. The comment above the listener even says every selection opens a window, so it needs rewording to name the failure case. It should also keep the note that createChat skips only the TCP connection when one already exists for that id, which means reselecting a connected user still opens a window.

The smallest fix is to return from the listener inside the catch. I could instead rethrow or pop up an error dialog, but the rest of this handler only logs to the console, and leaving the listener early is enough to stop the window. A test should check that a selection whose connection attempt throws opens no window. The case where a connection already exists should still open one. Because this is Swing code, that check is probably easiest to do by hand.